On Fabric, the mod's bone-meal and entity-interaction rules only run when a player clicks through Fabric's use callbacks. Bone meal from a dispenser or from the mod's own self test skips the crop rule. Entity interaction probably also fires for spectators, which should be left to vanilla. The rule should run whenever the game itself grows a crop with bone meal or a player interacts with an entity, from any source. A fully grown crop should be left alone, matching what the Forge side expects. Spectators should get vanilla behaviour.

Today the Fabric entry point, TopsyTurvyFabric, registers a UseEntityCallback that passes the player, entity, held stack and level to BatchTwoEvents.onEntityInteract and turns a null answer into PASS. It also registers a UseBlockCallback for bone meal. FabricModTest exercises both by invoking the event invokers directly: a UseBlockCallback with a BlockHitResult on a fresh wheat block, and a UseEntityCallback on a cow. Those callbacks only cover a player clicking. A dispenser firing bone meal, or any other caller of BoneMealItem.growCrop, never reaches the rule. As far as I know, Fabric's use callbacks also run before the game checks for spectators, so a spectator could feed or bone an animal unless the handler checks the game mode itself.

The fix is to hook the game's own calls. I am adding a mixin on BoneMealItem.growCrop at HEAD, which covers every bone-meal source, and one on Player.interactOn at HEAD, alongside the existing Players mixin that already handles the harvest check, break speed and waking up. With those in place, the two use-callback registrations and their imports leave the entry point. I am not keeping the callbacks next to the mixins, because the rule would then fire twice for a player click.

I am keeping the entity logic in a private static method, topsyturvy$interactAs(Player, Entity, hand, cir). The instance injector just casts this to Player and delegates to it. The static method returns early for spectators and only sets a return value when onEntityInteract gives a non-null result, so null still means "let vanilla decide". The bone-meal injector is already static because growCrop is. Its body should leave a crop that can no longer grow untouched. A growing crop should become air, one meal should be spent, and the call should be cancelled with true. This matches the Forge test, which now says bone meal kills only a growing crop.

For the test, mixin classes cannot be referenced from ordinary code. So I will find the handler by name on FabricMixins$BoneMeal and FabricMixins$Players with Class.forName and getDeclaredMethods, make it accessible, and invoke it statically. If no method has that name, the helper throws NoSuchMethodException, so a renamed handler fails loudly. Each call gets a fresh cancellable CallbackInfoReturnable. The static handler shape is also what makes this possible, since the test has no mixin instance to call an instance injector on.

The bone-meal test should set wheat to age 7 and check that the handler leaves the callback uncancelled. It should then reset the wheat to its default state, check that the callback is cancelled with getReturnValueZ true, that the block is air, and that the two-meal stack is down to one. The entity test should give the player two wheat and switch them to GameType.SPECTATOR. The callback must stay uncancelled, which proves the spectator guard. Back in survival, the return value should be SUCCESS, the cow's age should be -24000, and exactly one wheat should be used.

I am dropping the old final assertion that a second interaction returns PASS. With two wheat the hand is not empty afterwards, and the point now is the spectator path rather than a repeated feed. Leftover imports go: Direction, BlockHitResult and Vec3. New ones come in: Method, GameType and CallbackInfoReturnable. Whether the mixin config lists the new BoneMeal mixin, and whether anything else in the project relied on the removed callbacks, still needs a look.